The member-card test for 禁言 only checks that the card's mute label toggles (禁言 → 解除禁言 → 禁言) with the right toasts. It never checks that muting and banning stay separate in the chat room. A regression could make a muted member look banned in the owner's long-press menu on his messages, and nothing would catch it. The test should also show three things. After 禁言, the owner's menu on that member's message still offers 封号 and not 解除封号. The card's 封号 and 解除封号 each work and toast correctly. After banning, the room menu offers 解除封号.

Today muteShowsOnTheCard opens the members list as the owner (token t9, role 1) through membersAs. It taps 小安 and reads tv_memeber_jy from the NewCircleUserDialogForDormelio dialog. It waits for the expected label, clicks, and waits for 禁言成功 or 解禁成功 from CircleInfoTest.toast(). It never leaves the members screen, so it says nothing about how the mute state appears in the room where moderation actually happens. The concern is that 禁言 and 封号 might be mixed up in the owner's long-press menu on a message.

To check the room menu, I first need a message by 小安 in circle 5's room. So I need the room as two different accounts: 小安 (t11) to post, and the owner (t9) to long-press. The owner's menu only makes sense if the message belongs to someone else, and the nickname has to resolve. So I add account records for 9 (老周) and 11 (小安) to the server store's accounts array for the duration of the test and remove them in a finally block. The test fixture probably assumes t7 as the logged-in user elsewhere. Since I switch login_user_info per account, I restore it to t7 afterwards too.

A roomAs helper mirrors what membersAs probably does. It writes login_user_info with the token and the account id taken from the token. It adds a circle_members entry (chat_room_id 88, speak_flag and war_join true) and a circle_user_infos entry with the given member_type. It navigates via ARouter and builds the activity with Robolectric. Then it waits for the in_circle request for that token, and for the bottom chat layout and a non-empty title. The store entries are removed in finally once the room is up, so they don't leak into other tests. I'd rather do this than seed permanent fixtures, because other tests may count members. CircleChatTest.say and listed post the message and wait for it, wrapped in Views.framed so the check runs against a laid-out frame.

ownerMenu opens the room as t9 with role 1 and waits for the text to be listed. It finds the text view in the recycler view with Views.text and long-presses it. It takes the CircleLongClickDialog's decor view and waits until 举报 shows, so I know the entries have been populated before asserting on them. Every call reopens the room, which is slower but ensures the menu reflects fresh server state rather than a cached member list.

Inside the existing mute loop, after the first click (i == 0, now muted), I assert the menu shows 封号 and not 解除封号. Because Views.shows is presumably a substring-style match on visible text, the negative check on 解除封号 is what distinguishes the states. The positive 封号 check alone would also pass if 解除封号 were shown. After the mute loop, a second loop drives tv_member_fh on the card: 封号 with toast 封号成功, then 解除封号 with 解封成功. After banning, the room menu must offer 解除封号. The loop ends unbanned and unmuted, leaving the member as it started for later tests.

The test then pins down four things. Mute doesn't imply ban in the room menu. The card's ban label and toasts toggle correctly. The room menu follows a ban set from the card. The added accounts and the login are restored regardless of failure.